The single key/value form of the event-logging call on AnalyticsUtil and DwhAnalyticUtil is hard to tell apart from other logEvent forms at call sites. It should get its own explicit name. Every caller, including the match chat message in NearbyMatchView, must keep logging exactly the same events and parameters.

Right now showChatMessage calls logEvent("MATCH_TEXT_MSG_SENT", "room_type", "video") on both AnalyticsUtil and DwhAnalyticUtil. It then sets the text on mMatchChatMessage, makes it visible, and hands it to DiscoverAnimationHelper. The three-string form of logEvent sits among other logEvent forms, so it is unclear at a glance which one a call binds to. Giving the one-parameter form its own name, logEventWithParam, makes the intent plain. I am renaming rather than adding a wrapper, so no old call can quietly resolve to a different form.

The rename spans the whole project. The store, spotlight, like-list, help-center, daily-rewards and VIP screens all switch both loggers the same way. AmplitudeAnalyticUtil.logEvent in SpotlightMeActivity is a separate class and stays as it is. Some callers pass a possibly-null intent extra as the value, so the new method has to accept null just as the old one did. A test should check that MATCH_TEXT_MSG_SENT still reaches both loggers with room_type set to video. The visibility and animation behaviour should stay the same.